Pending-stop checks on the pending user commands are written as a function call, isStopPending(), while isCalibrationPending() stays a call. Querying whether a stop is pending should read as a plain property at every call site, in the G6 transmitter state manager and in TxCalc, so the code compiles and reads consistently.

In G6TxStateManager, the command-queueing guards for SignalLoss and InSession sessions ask pendingUserCommands?.isStopPending() and return QueueCommandError.ExistingStop when it is true. The same guard shows up again later in the file, and TxCalc calls pendingCommands.isStopPending() before returning null, so a session with a pending stop is presented as stopped. The pending-commands type probably now exposes isStopPending as a property rather than a function, so every call site has to drop the parentheses or it will not compile. This is a syntax change at the call sites only. I'm leaving the nullable-safe comparison against true in place, so a null pendingUserCommands still counts as "no stop pending" and the guards behave exactly as before.

isCalibrationPending() stays a function call. I won't touch it, since only the stop check is changing shape. It's still worth a search for other callers of isStopPending() outside these two files. Tests should confirm three things: queueing a command while a stop is pending still returns ExistingStop in both session states, a null pendingUserCommands does not block queueing, and TxCalc still returns null when a stop is pending.